Sync can hang silently. When silent sign-in fails, sync-in-progress is cleared but the listener is never told, so the UI keeps waiting. Near the end of the premium period, user info is never fetched and sync never goes ahead. Both cases should finish visibly.

When `signInSilently` fails, the `onFailure` callback in `SyncManager` only resets `AppPreferences.setSyncInProgress` to false. Nothing reaches the `listener`, so a screen waiting for the end of a sync never hears that it stopped. I want the listener called with `onTimestamp(-1)`. As far as I can tell, that is the same signal a failed user-info load produces through `onUserInfo`. Reusing that convention means listeners need no new callback. I also add a null check on `listener`.

The second problem is in the branch where expiry is less than a day away (`oneDayFromNow.getTime() > expiry`). That branch builds a `UserInfoLoader` and calls `cancel()` on it. So the server is never contacted and the follow-up presumably never happens. It should call `start()`. The developer screen has the same mistake on its user and probe buttons, which also call `cancel()` on fresh loaders, so those need `start()` as well. Other callers probably deserve a look too.

Tests should pin down two things. First, a failed silent sign-in delivers `onTimestamp(-1)` exactly once and clears the in-progress flag. Second, the near-expiry path actually starts the loader.